The WeChat login screen keeps its presenter under a broad interface type. Every call then has to cast it to LoginPresenter before it can register with WeChat or start a login. The class also carries leftovers: a bare Gson construction in an init block and an unused "from" extra read from the intent. This is part of a wider cleanup of presenter typing across the app. The screen should hold its real presenter type directly and drop the dead code, with unchanged login behaviour.

Right now LoginWXActivity declares `presenter` as `Presenter?` even though onCreate always assigns a `LoginPresenter(this, this)`. Because of that, onCreate has to cast before calling registerWechat, and the click listener's type-0 branch has to cast before calling loginWithWechat. The casts are noise and would hide a mismatch as a runtime ClassCastException. The same pattern is being removed elsewhere: HomeFragment now types its presenter as BannerPresenter, and HomeClickListener takes a HomeFragment instead of Object. I'll do the same here by declaring the field as `LoginPresenter?` and calling the methods through a safe call with no cast. Keeping the abstract type and adding a checked cast was an option, but the field is only ever a LoginPresenter, so the concrete type is honest. Once the field is concrete, the `Presenter` import is unused.

The `init { Gson() }` block builds an object and throws it away, and the `from` local in onCreate is never read, so both go, along with the Gson import. Nullability stays as it is. The field is still nullable, and it is set right after setContentView, before instance is set and the click listener is attached, so the `?.` calls behave exactly as before. A test should confirm that creating the screen still calls registerWechat, and that a type-0 click still calls loginWithWechat and logs "sign_up_wechat_click". Other users of Presenter still need a look to see whether it can be retired.